The bar chart fragment does not build against the charting and AndroidX libraries the project uses. It calls chart, axis, data-set and drawable helpers through short, unclear class and method names instead of each library's public API, so the compiler cannot resolve them. I want the fragment to use the real, documented APIs and still draw the same chart: stacked bars with the same colours and labels, a hidden legend and description, no values drawn, touch disabled, and the same tinted legend circles. This matters because the screen cannot ship while it fails to compile.

At present the fragment builds its BarChart through classes named g_2, f_2, b_2, c_2 and e.a.a.a.d.a_2, with methods like N, s, M, h, O, g and A. It tints the legend circles with a_2.d plus androidx.core.graphics.drawable.a_2.r and .n. These names are unclear and do not resolve against MPAndroidChart's public classes or the AndroidX resource and drawable helpers, so the fragment cannot compile. The setup shows what each call is meant to do: hide the legend, blank the description, configure the left axis and disable the right one, put the x axis at the bottom without grid lines, and feed in three stacked entries.

My fix is to map each call onto the named API. The legend becomes getLegend().setEnabled(false). The description becomes getDescription().setText(""), because the current API has no plain string setter for it. The axes use YAxis and XAxis, and the left-axis calls map to setStartAtZero(false), setDrawGridLines(true), setAxisMaximum(firstColumnValue), setTextSize(13f) and the existing MyBarValueFormatter. The position becomes XAxis.XAxisPosition.BOTTOM. For the drawable I use AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The other fragments in this migration get the same treatment, so this one should match them.

The data model needs more than a rename. The current getChartData passes the x label list into the data object's constructor, but the library's BarData only takes data sets. I move the labels onto the x axis with an IndexAxisValueFormatter and split the label list into its own small helper, so getChartData just returns BarData built from a singleton list of the set. The entry constructors also flip argument order. The old form takes the values first and then the index. BarEntry takes the x index first and then the stacked float array. I have to swap each argument pair carefully, because BarEntry has no constructor that takes the stacked float array first, so getting it backwards does not compile. The third bar keeps its three leading zeros, so the amount stays in the fourth colour slot as the comment describes.

Bar spacing is the subtle part. The current set takes an integer spacing value: the bar_weight dimension divided by display density. The new API sizes bars through BarData.setBarWidth as a fraction of the x unit. So I treat that dp figure as a space percentage and set the width to one minus it over 100, keeping the int cast so the number matches what was passed before. If the dimension ever reaches 100dp or more, the width drops to zero or below. That is worth keeping in mind, but I am not changing the resource. setDrawValuesForWholeStack has no counterpart that I am keeping, so I drop it. Values are hidden anyway, because data-level setDrawValues(false) still overrides the set-level true, as the old pair did.

An alternative is keeping the old library artifact so the short names resolve. But the code already imports com.github.mikephil.charting.charts.BarChart, and the neighbouring fragments move to the same public classes. Mixing the two would leave the codebase split across two APIs.

For tests, a fragment or instrumentation check should confirm that the axis formatter returns the pt_value label at 0, the policy_term label at 1, and an empty string at 2. It should also check that the three entries sit at x 0, 1 and 2 with the expected stack arrays, the third having four values. Finally it should confirm that the legend and right axis are disabled, that the bar width equals one minus the dp value over 100, and that setCircleColor tints with getColors()[position].